When video extraction in ReVideo fails, the screen shows "Espera, cargando..." and recreates itself, and it does this again on every failure. A link that can never be extracted, such as an unknown one, therefore leaves the user on a screen that restarts without end and never says what went wrong. The wanted behaviour is to retry once after a failure. If that retry also fails, the screen should stay as it is and show a lasting message that the video could not be loaded, including the cause. The tests and the start harness should check this bounded behaviour instead of suppressing the loop.

Today, onError in ReVideo prints the stack trace, shows the "Espera, cargando..." toast and calls recreate(). The recreated activity extracts again in onCreate, so a failure that keeps happening never ends. The tests only work around this. ReVideoTest.stopAfterFirstToast installs an RxAndroidPlugins main-thread scheduler handler that drops tasks once any Toast has appeared, and an @After resets the plugins. ReVideoStart calls the same hook. So the tests pin the loop down rather than any real behaviour.

I want to bound the loop in the activity and not in the tests. The retry state has to survive recreate(). Putting a boolean extra such as "retried" on the intent works, because recreate() probably keeps the same intent, so it costs no field and no saved-instance plumbing. The first failure sets the extra, toasts and recreates as before. A failure when the extra is already set shows a LENGTH_LONG toast, "No se pudo cargar el video: " followed by the throwable, and returns without recreating. I think one retry is enough; a counter would be more than this needs.

Once the activity stops itself, the scheduler hack, its imports and resetPlugins are no longer needed. The test becomes failedExtractionRecreatesOnceThenShowsTheError. It idles until shownToastCount() is 2, then sleeps and idles once more, so that a third toast would be caught if one came. It then asserts that "Espera, cargando..." was shown, that the latest toast starts with the error prefix, that exactly two toasts were shown, and that the controller holds a new activity. ReVideoStart waits for two toasts or a video URI, and it no longer calls stopAfterFirstToast.